The GameView lifecycle methods have misleading names. The method that advances to the next level is called pauseGame. The one that pauses play is called winRound. The one that aborts the running game is called loseRound. Callers such as the activity's back and exit handling read as if the player lost a round, when they are really stopping the game. The methods should be renamed to say what they actually do.

Today, GameView.pauseGame stops the thread, advances the session level and shows the result overlay. winRound shows the paused status and pauses the player field. loseRound hides the control panel, clears power-ups and stops the field. In this activity, every path that abandons a game calls loseRound: the exit-dialog branch that ends the game, and the checks on paused, paused-view or playing state while the thread is alive. The name suggests a scoring outcome rather than a plain stop, so I am renaming loseRound to stopGame, winRound to pauseGame, and the old pauseGame to startNextLevel. I am not adding wrappers or aliases. Keeping old names beside new ones would leave the same confusion in place.

The behaviour stays the same, so the risk is mostly ordering. pauseGame now means something different, so every old pauseGame caller must move to startNextLevel before winRound callers take over the name. Otherwise a caller silently switches meaning. That affects GameStatusOverlay's forward button, GameView.resumeGame and its doc comment, and ExtrasTest, while StatusBar.hide and its comment are winRound callers that move to pauseGame. The test should pin down that startNextLevel still advances the level and reveals new extras.